The widget's Kotlin composables are reached from Java through different generated class names: the message text lives under WidgetMessage and the rest under WidgetComposables. Java callers should reach all of them through one class name, so the widget screens have a single predictable entry point.

Right now the screen lambda shows two fallback messages. One asks the user to open the app and allow calendar access. The other, shown when widgetData.events is empty, says there are no events in the next 30 days. Both go through app.calendar2.WidgetMessage.MessageText, because that Kotlin file carries @file:JvmName("WidgetMessage"). The month grid content already calls WidgetComposables.ItemPreview and reads the padding from the same facade. My plan is to rename the message file's JVM name to WidgetComposables and add @file:JvmMultifileClass, so the Kotlin sources stay in separate files but share one facade. Merging the files would also work, but that is a bigger move for no gain.

With a multifile facade, every file that declares the name needs the annotation. I still need to check the other WidgetComposables sources. Padding is probably read through a getter now, so CalendarWidgetContent calls PADDING(). Both MessageText call sites move to the new name. The zh/en choice stays as it is: the first branch uses a1.c_2.x("zh") and the empty-list branch uses the default Locale. A test should confirm that both messages still render with the same strings for the same conditions.